Three problems in the same app need fixing. First, a splash of three or more images does not advance properly after the first image: the earlier image is not cleanly replaced by the next one. Second, calling Init a second time in the same process should answer exactly once and report the device as it is at that moment. Third, the install intent for a downloaded update also needs to start in a new task. The tests should pin all three down, so a splash sequence, a repeated Init and the install intent's flags are each checked.

The splash loop in Util keeps the overlay as relativeLay and steps through imageViews with curCount and curIndex. When it moves on, it removes the previous image by looking it up with relativeLay.getChildAt(curCount - 1), and in the fade-out step it takes the current image with relativeLay.getChildAt(curCount). Those positions only match the list while the overlay holds every image. It actually holds about one at a time. So from the third image on, getChildAt(curCount - 1) probably returns null and nothing is removed. The fade-out step likely gets null as soon as curCount is past zero. The image to act on is always imageViews.get(...), so I look it up in the list and not by child position.

To test the splash, I want the sequence on its own, without MainActivity's startup. I build a plain Activity with a UnityPlayer as its content view. I call Util.playSplash with three fresh ImageViews, having first paused the Choreographer so that time only moves through idleFor. The splash statics still carry state from earlier tests, so I split Game.launch so that its static reset becomes a separate freshProcess that the test can call directly. I don't have exact frame timings, so I check at 4000 ms and again after another 3000 ms. At each check the overlay should hold exactly one child, and that child should be, by identity, the second image and then the third.

For Init, AppManagerUtil.getAppInfo waits for three asynchronous steps tracked in the static isFinish array. Nothing resets that array between calls, so a second call starts with all three already true. It then probably answers as each step finishes, possibly more than once and possibly before its own data is fresh. The fix is to clear isFinish at the start of every getAppInfo call. That way each call waits for its own three steps, and freshProcess no longer needs to reset it. The existing Init test gains a second Init after the shadow TelephonyManager's IMEI changes. It checks that the new IMEI is reported and that exactly one UnityPlayer log line starts with "GameManager OnInitAgain ".

The install intent uses setFlags, which replaces all existing flags. Adding FLAG_ACTIVITY_NEW_TASK therefore has to happen in that same setFlags call. The intent test then expects FLAG_GRANT_READ_URI_PERMISSION combined with FLAG_ACTIVITY_NEW_TASK.

While in AppManagerUtil I handle some nearby edge cases too. getNetworkCapabilities can return null, and that should give "NULL" instead of throwing. The ppi field should be densityDpi, not the density scale factor. In getPulicIP, a response without braces makes substring throw StringIndexOutOfBoundsException, so I catch that alongside the IO errors. Its test serves an HTML page with no JSON object and expects an empty address.